The interface that listeners implement to hear about quote-user changes (user id or session id) is called ChangeListener2. The name says nothing about what it listens to. It should be renamed so the name says it is about UserInfo changes. Every implementer and caller should keep working as before.

UserInfo keeps a list of ChangeListener2 objects. When the user id changes, it calls onNameChanged on each one. Several classes implement this interface, among them PushRegisterServer, WeituoAccountManager, AppNetOperationManager and various page components. LandScapeCurvePageContainer, on removal, checks whether ggPriceButton is a ChangeListener2. If it is, it casts the button and passes it to removeChangeListener on the current UserInfo. The "2" suffix is unclear and does not tie the interface to UserInfo. I am doing a plain rename to UserInfoChangeListener rather than adding a new interface beside the old one. Keeping both would split the listener list's type and force casts.

In this container, the import, the instanceof check and the cast all have to follow the new name. Otherwise the file no longer compiles, because ChangeListener2 no longer exists after the rename. The null check on getUserInfo stays as it is. Every other file that imports or implements the old name still needs a look. The build compiling cleanly is the main test. Beyond that, removing the page should still detach ggPriceButton from UserInfo.